When the notice list screen is resumed, it fetches notices again, but the fetch continues from whatever page was last loaded instead of the first page. Returning to the screen should always reload from the start. It must also not crash if the result arrives before the list adapter exists.

Today onResume calls pullNewsLists(false) without touching pageIndex. Any paging the user did earlier keeps pageIndex advanced, so coming back to the fragment requests a later page rather than the first one. I reset pageIndex to 1 in onResume before the pull so the reload starts at the beginning. I'd rather do that there than inside pullNewsLists, because that method is probably shared with load-more paging, and resetting in it would break pagination.

In the result handler, the mIsRefresh branch clears mDataList, refills it from mTempData and calls adapter.notifyDataSetChanged(). Since onResume can start a request early, a response might arrive while adapter is still null. Guarding that branch with adapter != null avoids a null dereference. The non-refresh path, and how mIsRefresh is set from the isRefresh argument, still need a look for the same null risk. A test should check that resuming after paging requests page 1, and that a refresh result with no adapter does not crash.